The fragment pager adapter only accepts an ArrayList of fragments. Callers that hold some other List, such as a list built from parsed JSON, have to copy it first. Tab titles must also be set separately. I want the adapter to accept any List of fragments, and to take page titles in the same call when it is built.

At present FragmentViewPagerAdapter stores its fragments as an ArrayList, and its only constructor demands an ArrayList. The class comment says the caller's list is kept as given, so that later changes to it show up in getCount and getItem. Copying into a new ArrayList to fit the signature would break that promise, because the adapter would then hold a different list from the caller's. Widening the field and the parameter to List keeps that behaviour and costs nothing, since ArrayList callers still compile. Titles live in a String[] and are set through setTitles. I'll add a constructor that also takes a List<String> of titles, chains to the existing constructor, and hands the titles over as an array.

One edge case is a null titles list: the new constructor will throw on it, so callers without titles should keep using the two-argument form. Titles and fragments can also differ in length, and how the adapter handles that still needs a look. A test should check that a mutation to the passed list is reflected in getCount. It should also check that titles given through the new constructor come back per position.